The lazily resolved entry that ViewModelStoreProvider holds and passes to its store lookup is typed as an unclear opaque interface, c_2. It should be typed as kotlin.Lazy so this provider matches the standard delegate type the callers use and the code reads clearly.

Today ViewModelStoreProvider keeps a c_2 in its lazyEntry field, takes one in its constructor, and in d() hands it to n_2.b(...) to reach getViewModelStore(). c_2 is probably the Kotlin Lazy type under another name. Nothing in this class calls methods on it directly; it only stores the value and passes it on. I am changing the field and constructor types to kotlin.Lazy and swapping the jf.c_2 import for kotlin.Lazy. The body of d() and the super(0) call stay as they are.

This only compiles if n_2.b accepts a kotlin.Lazy, so I still need to check its signature. The same swap is going into the sibling providers for creation extras, factory and store, and CreationExtrasSupplier also needs it. Every caller that builds these providers must pass a kotlin.Lazy, so I need to find all construction sites. A test should check that the store this provider returns is the one from the entry the Lazy resolves to.